The festival event list adapter doesn't compile or read clearly. It depends on an unclear formatting helper to capitalize the date line, and on an unclear Glide call, `.f()`, for the thumbnail. Event rows should show a capitalized date/time line and center-cropped thumbnails, matching the other event adapters.

Right now FestivalEventAdapter builds the time line with a "MMMM d  •  HH:mm" SimpleDateFormat in the default locale. It passes the result through TextFormatter.format, imported from text.TextFormatter. Its thumbnail request calls an unclear `.f()` between load and into. I can't tell what either of these does from the call sites. The sibling adapters (EventListAdapter, EventGridAdapter, TourPlaceAdapter) are moving to text.StringUtils and Glide's centerCrop, so I'll use the same here. StringUtils.capitalize states the intent directly: month names in some locales come out lowercase. centerCrop is the normal fill for a thumbnail ImageView.

Only the import and those two calls change. The venue-visibility logic and the default-image fallback for recycled rows stay as they are. StringUtils.capitalize probably uppercases only the first character. I still need to check that it handles a locale whose month name starts with a non-letter. A test should pin the time text for a known date under a lowercase-month locale and confirm the first letter is uppercase.